In the examination list adapter, the child-view and group-view methods each fetch the same parent entry for a group position, but they give the local variable different and confusing names. One is called `parents_`, the other `groups`, and both read like collections when each holds a single item. That makes the two methods harder to compare and easy to misread. Please give the local the same clear, singular name in both places. Nothing the user sees should change.

In getChildView the code takes parents.get(groupPosition) into a final Parent named parents_. It uses it only to build the drawable identifier "examination" plus getName() under com.RALRERA.hxex:drawable. In getGroupView the same lookup goes into a variable named groups. That one feeds text1 and text through getText1() and getText2(), the same image identifier, and the isChecked() test that picks the rightcheck drawable. Both names suggest a list, and parents_ also echoes the parents field, which is exactly what a reader can confuse it with.

I'm renaming both to group, which says it is one Parent for the current group position and matches the getGroupView method name. I also considered naming it parent. I'm not using that because getGroupView and getChildView each already have a ViewGroup parameter named parent, so it would either clash with that parameter or shadow it, and invite mistakes. The variables are locals, so nothing outside these two methods refers to them, and no other file needs to change.

Behavior stays exactly the same: the same calls run on the same object in the same order. The comments about matching drawables and about nobody setting the checked flag stay as they are, because they still describe the code accurately. No new test is warranted. Any existing check of the rendered group text, image, and check mark should pass unchanged, and a clean compile confirms no reference was missed.